The older version's screen tests open each screen directly with a bare intent, so they never check that users can actually reach it from the app. Contacts push, message notifications, device search, alarms, wallpaper, QR code and drink-water should each be opened the way a user gets there: from the health tab's menu. That way a broken or missing menu entry makes the test fail.

Right now OlderContactsPushTest builds ContactsActivity with Robolectric.buildActivity and no intent, and then drives the select and import buttons. That proves the push batching works once the screen is open. It does not prove the screen can be opened. The same pattern appears in the notification, device search, alarm, wallpaper and QR code tests. The wallpaper test even carries a comment saying the health tab opens it with a plain intent, which is an assumption rather than something the test checks. I want a shared test helper that starts the main screen, selects the Health_layout tab, taps btn_left to open the menu, taps the given row, asserts that the started activity is the expected class, and returns that intent. Each test then passes the returned intent to buildActivity. For contacts the row is rl_contacts.

The other approach the code suggests is to keep building screens directly, but that leaves the menu wiring untested. Some rows are conditional. The wallpaper row probably shows only for P19 watches, so that test sets the model to "P19A" before linking. Drink-water is reached through the function settings screen instead of the menu itself, so that test goes through PA_FunctionActivity's rl_drinkWater. The contacts test should still check the same 16-byte batches as before.